Several spots in this class and its neighbours pass bare integers as Android and JCE flags, such as the package-info lookup flags and the SharedPreferences mode. Readers cannot tell what they mean. The calls should state their intent by name, with no change in behaviour.

In getAppVersionName I call getPackageInfo with the literal 16. In the user-agent caching path I open the "DeviceParams" preferences with mode 0. Both work, but a reader has to look up the numbers to know what they do. The value 16 is PackageManager.GET_INSTRUMENTATION, and 0 is Context.MODE_PRIVATE, so I replace each literal with the constant of the same value. That keeps the calls exactly as they behave now. I considered switching the package lookup to a plain 0, since versionName does not depend on that flag. I decided against it because that would be a behaviour change hidden inside what should be a pure readability cleanup.

The same "DeviceParams" file is opened in OaidHelper with 0 as well, so it gets Context.MODE_PRIVATE too. While there, I drop the editor that getOAID creates and never uses. DesDecrypter's cipher.init(2, …) becomes Cipher.DECRYPT_MODE. A test should check that getAppVersionName still returns the package's versionName. It should also check that a value written to "DeviceParams" from one class is read back from the other.